The message center screen parses its news list JSON with Gson in three places, and each result carries an explicit cast to the list type that the compiler and IDE flag as redundant. Please remove this noise so the parsing reads cleanly and the warnings go away, without changing how refresh or load-more behave.

In the load-more branch, the replace-list branch and the later refresh path that clears newsLists, the JSON string is turned into a List<NewsListRequestBean.NewsList> via new Gson().fromJson(string, new TypeToken<...>(){}.getType()), and each call is wrapped in a cast to that same list type. The fromJson overload that takes a Type is probably generic in its return, so Java infers the target type from the assignment and the cast adds nothing beyond a redundancy warning. I'll drop the cast in all three places and keep the TypeToken, which is what actually carries the element type to Gson. I'll leave the overload as is and not swap in a typed TypeToken variant, because that depends on the Gson version the project uses, which I still need to check.

Runtime behaviour stays identical. The cast was unchecked anyway, so a null result or an unexpected element type passes through exactly as before. A test should confirm that both a refresh and a load-more response still fill newsLists and update the adapter with the same items.